In the group settings screen, the do-not-disturb switch and the requests it sends do not agree. Toggling the switch sends the opposite of the flag stored on the user's own member entry, not the opposite of what the switch shows. When the two differ, a tap can send the value the user is trying to leave. Changing the nickname in the group can also quietly reset the user's offline-push setting. Both actions should carry the flag the user actually sees on the switch, so neither one undoes the other.

Two methods build a Group.PBGroupMember for the logged-in uid and send it through ModifyNickInGroupRequestInfo. modifyNickInGroup sets the nickname and sets disableOfflinePush to 1 when groupUserInfoModel is non-null and its disableOfflinePush is true, otherwise 0. The disturb toggle disables disturbSwitcher, keeps groupUserInfoModel.nickInGroup as the nickname, and sends the inverse of groupUserInfoModel.disableOfflinePush. The switch, though, probably reflects groupInfoModel.disableOfflinePush, the group's stored flag. When the member entry and the group flag disagree, for example before the member entry has refreshed after a toggle, the toggle sends the wrong value. A nickname edit would also write back the stale member flag and flip do-not-disturb without the user asking.

I'll make both requests read from groupInfoModel, the same source the switch displays. In modifyNickInGroup I keep the null guard: with no group info it sends 0, as it already did for a missing member entry. The toggle path uses groupInfoModel without a null check. That matches how it already dereferenced groupUserInfoModel. I should confirm the switch can only be clicked once the group info has loaded. The nickname in the toggle still comes from groupUserInfoModel, which remains the right source for it. I also need to check that the success handlers update groupInfoModel.disableOfflinePush. Otherwise a second toggle would send the same value again.

The tests should cover a few things. Turning do-not-disturb on and then changing the nickname must leave the member's disableOfflinePush on the server at 1, and the nickname must change. Toggling twice should return the flag to 0, with the switch state matching the server's member entry after each step.